Chat messages that contain emoji show inconsistently depending on the device's system font, and a shared library's logging does not work because the app never initialises it at startup. The app should render emoji the same way on every device and have that library's logging running from launch.

Today the application class's startup sequence calls initLogger, initNetworkSdk, initSkin and then moves on to the Rx error handler, the WebView cache and LevitateWindow. Nothing installs an emoji provider, so any emoji views from the vanniktech library probably have no set to draw from. initLogger configures only the app's own Logger with a LoggerConfig tagged "TalvaFen". SOLogUtil from the shared basic library is never initialised, so its logging probably stays inactive. The fix is to call EmojiManager.install with an AppEmojiProvider right after initSkin, and to call SOLogUtil.INSTANCE.init("ExampleApp", false) at the top of initLogger. That way library logging is ready before the rest of startup runs.

I install the emoji provider once at application startup rather than lazily in each chat screen. EmojiManager needs a provider before any emoji view inflates, and that order would be easy to get wrong per screen. The AppEmojiProvider class and the emoji and basic-library dependencies have to exist in other files, so I need to check the build setup. The false argument probably turns library logging off, which I still need to confirm. A test should check that the app launches and a chat screen with emoji renders without the library complaining that no provider is installed.